The report option dialogs call the form and field helpers under a mix of names for the same operation. Clearing a combo is `clearItems` in one place, spacing is `addSpace` or `addSpacing`, a labelled row is `addRow`, `addField` or `addFieldWithText`, and setting a field is `setValue`. The UI library now offers one vocabulary: `clear`, `addOption`, `addRow`, `addGap` and `setObject`. The registry options panel should use these names like the other report dialogs, so it builds against the library and lays out and behaves as it does today.

Right now the panel resets `registryType` and `orderType` with `clearItems()`. Its change listener writes the title through `title.setValue("Registro de " + type.toLowerCase())`. The layout code mixes `addRow`, `addField` and `addSpace`. The sibling dialogs are moving to the library's single vocabulary: `setObject` to write a field, `addOption` to fill combos, `addGap` for vertical spacing, and `addRow` overloads in place of the assorted `addField` and `addFieldWithText` calls. This panel needs the same renaming so everything compiles against one API. The cause is naming drift only, not a behaviour problem.

I am mapping each call one to one and not restructuring the layout. `clearItems` becomes `clear`, `setValue` becomes `setObject`, and `addSpace(4)` becomes `addGap(4)`. Every `addField` form becomes the matching `addRow` overload: label plus field, a bare field, and label, field and trailing text. One thing to check is whether a bare-component `addRow(registryLabel)` or `addRow(pageStart)` keeps the old `addField` placement, which continued the current line instead of starting a new row. The VAT dialog uses `append` for that role, so `append` may be the better choice here; I need to confirm what the single-argument `addRow` actually does. The three-argument `addRow("Fecha:", reportDate, "  Página inicio:")` must still put the text after the field and not treat it as a lookup name.

A test should open the panel and confirm that choosing "Facturas recibidas" sets the title to "Registro de facturas recibidas". It should confirm that the order combo still yields FECHAREG or FECHAOPE for the ORDEN parameter. It should also check that the end date and page-start fields sit on the same lines as their neighbours, as before.